The 3A library installer makes the target system lib directory and every copied library readable, writable and executable by all users. Installed libraries and their directory should end up with ordinary, narrower permissions: owner-writable, readable by others, and executable only where that is needed.

Right now the install flow writes shell commands to `pr`. It runs `chmod -R 777` on `toPath` right after mounting read-write. It runs the same command again after `copyLib2SystemLib` returns. Inside `copyLib2SystemLib`, after each copy command, it runs `chmod -R 777` on the quoted `tempToPath`. All three calls are skipped when `PlatFormTypeUtil.isAm10()` is true, and that guard stays as it is. My plan is to give the directory `755` and each copied library `644`, which are the usual modes for a lib directory and its shared objects.

Two details need checking. First, the per-file chmod keeps `-R`. If `tempToPath` can ever be a directory, `644` would remove the traverse bit, so I need to confirm it is always a file. Second, the recursive `755` on `toPath` runs after the copy, so it probably resets the libraries to `755` anyway. A test should capture the commands sent to `pr` and check both the modes and their order.